The launcher screen (Kindlenewclass32) can open the four-photo collage editor, but it gives no way to open the two-photo collage. Users should be able to start the two-photo collage editor from this screen, opening it on its first frame the same way the four-photo one opens.

Today Kindlenewclass32 has openCollage12, an onClick-style handler taking a View. It builds an Intent for Photokinldecollage12, puts ShapeApplication.SHAPE[0] under the "COLLAGE" extra, and passes it to openScreen. No such entry exists for Photokinldecollage32, the two-photo editor. I'll add a matching handler beside it that targets Photokinldecollage32. That handler has to take its first frame from ShapeApplication3.shapeDrawables[0], since ShapeApplication.SHAPE belongs to the four-photo set. Going through openScreen, not calling startActivity directly, keeps any ad or interstitial handling consistent between the two entries. I still need to check what openScreen does.

Photokinldecollage32 is also being updated to compile against Photokinldecollage16 and the new app.ads.ui types, along with its listeners. The layout button has to name the new handler in its onClick so it gets wired up. I should confirm the editor reads "COLLAGE" with the same type the shape array holds. A test should pin down that the button launches Photokinldecollage32 with the first frame from ShapeApplication3.